Every time the QR capture screen is opened and closed, the background thread that decodes local images stays alive. Repeated visits pile up idle threads and leak resources. When the capture screen is destroyed, its image-decoding worker should shut down.

BitmapHandler creates a DecodeThread in its constructor and never stops it; its own comment says each instance keeps its worker thread alive. QRCodeManager holds a bitmapHandler, and nothing tears it down. So every CaptureActivity instance leaves a looper thread behind. I need a way to stop that thread, reachable from the activity's lifecycle.

I'll give BitmapHandler a quit() method. It posts the existing R.id.tcqr__quit message to decodeThread.getHandler(), so the thread's own handler ends its loop on the decode thread. That is better than interrupting the thread from outside. I still need to check that the decode thread's handler handles tcqr__quit by quitting its looper. QRCodeManager gets a public release() that forwards to quit(), and CaptureActivity.onDestroy calls it before super. The class comment should now say the thread runs until quit. After quit, the handler can no longer decode images. A test should confirm the decode thread ends after the activity is destroyed.